In the drum composer's title-strip drawing code, the local variable that holds each beat's "group.beat" label is called `instrumentLabel`. It does not name an instrument, so anyone reading it is misled. Give it a name that says it is the beat label, and keep the rendering exactly as it is.

Inside the loop over groups and beats, the code works out xLeft from beatsPerGroup, group, beat and stepsPerBeat. It then formats a 1-based "group.beat" string such as 2.3 and draws it into the title strip at baseline 0.8 × titleHeight, offset by dpToPx(2) plus xLeft × colWidth. The string is stored in a variable named `instrumentLabel`, yet it has nothing to do with instruments. The comment just above already describes it as a group.beat label. The name looks left over from instrument-row labelling and could send a reader looking in the wrong place.

I'm renaming the variable to `beatLabel` in both places it appears: where it is declared and where it is passed to drawText. This is a pure rename. The format string, position and paint stay the same, so the output is unchanged and no test needs updating. The variable is local to this loop, so no other file is affected.